The emoji cell popup still refers to the old names for shared state: the shared popup window, the settings store, the emoji tab list, and the service's view and controller members. The rest of the input method now uses one naming scheme, with a single settings store and one editor popup, so this class no longer lines up with the code around it and blocks the build. Please bring it onto the current names without changing what it does: where it is placed, how it dismisses, how it commits text, and the first-visit recent-emoji handling.

This class reaches into GlobalState all over the place. It uses the shared popup window to measure the space above the panel, to check whether the window is showing, to dismiss it and to reach the IME service. It reads and writes settings keys 2592 and 2599 through dataStore. It walks symbolTabs.tabIds to find the recent-emoji tab. On the service it goes through showCtrl to commit candidates or text, and through candidateView to collapse the candidate list. The surrounding code has consolidated these. popupWindow is now editorPopup. The scattered flag and data stores (flags, flagStore, optionData, dataStore) are now settings. The service exposes controller, candView and inputView. So these references are stale, and I need to move them over.

I'm treating this as a rename. The logic stays as it is. needsSpaceCheck still decides whether the popup flips so its arrow points up, using the same comparison against popupHeight plus 5 scaled pixels. The first-visit block still runs only while key 2592 is not 1. It still sets that key, then stores the index of SYM_RECENT within tab group 1 under 2599 before switching to panel 7. I could also tidy the duplicated show check between isShowing and dismissIfShowing, but folding unrelated cleanup into a mechanical rename makes it harder to review. I'll leave that shape alone.

The commit path needs more care than a find-and-replace. When the CoreString's index is 0 or more, it goes through the candidate-selection entry, which on the controller is selectCand. Otherwise the raw value is committed and composition is finished, which is commitText followed by finishComposing. I need to check that selectCand really does what commitCandidate did, and that finishComposing does what finishCommit did, and not just something with a similar name. The inputView change is similar. The space check used to pass rootView to getMaxAvailableHeight. The plugin icon code anchors the same shared popup to imeService.inputView, so I'll measure against that. I still want to confirm it sits in the same window, so the available height comes out the same.

Some references reach the service through the popup's getIMEService() instead of GlobalState.imeService: the dismiss cleanup and the switchPanel(7) call. For those I only change the popup reference and keep candidateView and showCtrl as they are. The return type of getIMEService() still needs a look before I touch its members. The direct GlobalState.imeService uses in the cancel branch move to candView.

The rest of the project has to agree. ImeService now assigns GlobalState.imeService, and the other users of the shared popup and settings store are moving in step. Any remaining reference to dataStore, symbolTabs or popupWindow elsewhere will break the build, so I'll search for leftovers once this file compiles. The isShowing and dismissIfShowing helpers keep their instanceof check, so other delegates sharing editorPopup stay open.

For tests, I want to pin behaviour, not names. Tapping a cell whose CoreString has a non-negative index should go through candidate selection. One with a negative index should commit the value and finish composing. On a fresh settings store, the recent-emoji path should set 2592 to 1 and write the correct tab index to 2599. A second visit must leave 2599 untouched. dismissIfShowing should close the window only when the handler is an EmojiCellPopup. The placement flip should happen at the same threshold as before.